Downloading a free edition from the magazine store fetches the PDF, but the store never learns that the download finished. The button keeps saying Download instead of Read, and the edition is probably not recorded among the downloaded magazines, so the reader cannot open it from the store. The store screen should react when the download service reports completion, failure or progress, turn the button to Read, and record the edition. The store's job test should check this outcome, not only the file on disk.

The current test opens the launcher with JobRun.launch() and leaves it resumed. It then fires the magazine tag to start MagazineCoreActivity and clicks Download on the first grid item. It waits only until version.txt exists in the magazine folder, then checks the PDF and the server's download count. That proves the service fetched the files. It says nothing about what the store shows afterwards, and on a device the store shows no change. The cause is on the fragment side: MagazineFragment registers a receiver for network changes but none for the download service's broadcasts. It needs a DownloadReceiver registered for the complete, failed and progress actions in the same place it registers networkChangeReceiver, and unregistered in onPause next to it, so the two stay paired.

Because the receiver only lives while the fragment is resumed, the test setup matters. If the launcher stays resumed, its own fragment could probably hear the broadcast and hide whether the store reacts. So I am opening the store over a paused launcher with JobRun.start().pause().get(), which matches what a device does when the store sits on top.

The wait should change from polling for a file to waiting on the store and its button, by passing store and download to JobRun.runDownload. I still need to check that helper's exact stop condition; it probably waits until the button reads Read. The test keeps the PDF and server-count checks. It also asserts that FileUtility.getDownloadedMagazine(store) contains "1001", so the edition is really recorded and the label change alone does not pass. I am renaming the test to downloadInTheStoreDownloadsTheEditionAndTurnsToRead and adding the FileUtility import.